Loading a chapter in the audio Bible should not break when the repository gives back no audio for the requested chapter. In that case the player should get no current audio, and no subtitle download should be attempted. Chapters that do have audio should keep loading and playing as they do today.

Right now the get-audio-chapter closure assumes `postAudioChapter(body, download)` always returns an audio chapter. It compares `bible?.chapter?.number` with `audioChapter.chapterNumber`, and it calls `downloadSubtitlesAndUpdate(audioChapter)` without any check. The repository's `postAudioChapter` is being reworked, and other callers already use the new parameter names `audioChapterBody` and `noUser`. After that rework it can probably return nothing. The code here then either fails to compile against the nullable type or fails at runtime.

The smallest fix is to make this caller handle a missing result. I use a safe call in the chapter-number comparison. When the result is null, the comparison is false unless the bible's chapter number is also null. Both paths lead to an `mAudio` of null. That null is posted through `mAudioChapter` and passed to `setupCurrentChapter`. Those two calls are unchanged, so I still need to check that `setupCurrentChapter` copes with null. I guard the subtitle download with `let`. `fetchNextChapters` already runs only for a non-null `mAudio`. The `HttpException` fallback stays as it is. A test should stub `postAudioChapter` to return null and check three things: the observer receives a null audio, subtitles are never requested, and next chapters are never fetched.